The admin-member section of the create/edit control-center object screen behaves inconsistently. When an existing object is loaded, the admin count updates but the visible list of admin members does not refresh. When admins come back from another screen, they are rendered through the ordinary-member path. If the admin request returns no list, the admins already chosen are wiped out. Picking a linked object can crash when some rows have no object set yet. A failed file upload fails silently. Admin members should display correctly and persist, and the user should see a message when an upload fails.

Right now the admin list, `admemberlist`, is shown in several places with different handling. When an existing entity loads, I copy `entity.getAdminUserList()` into `admemberlist` and set `adminTv` to the count, but I never call `subList`, so the admin avatars or rows stay stale. In the handler that reads `center.getData()`, the admin list goes to `subMemberList`, which is probably the ordinary-member renderer. Admins then end up in the wrong place or styled as members. Both should call `subList(admemberlist)`, the same as the two network callbacks already do.

The two `onSuccess` callbacks assign `response.body().list` straight to `admemberlist` and only afterwards check for null. A null response therefore overwrites whatever admins were already there, and later reads of `admemberlist.size()` elsewhere may hit a null. I'll read the response into a local list first and assign it only when it is non-null. That way a missing list leaves the current selection alone. I'm not going to replace a null with an empty list, because that would still throw away the user's earlier picks.

In the object-selection result, the loop compares `objects.get(0).getId()` with `uinObjects.get(i).getObject().getId()`. Rows that haven't been assigned an object return null from `getObject()`, so the loop throws. Adding a null guard inside the condition is the smallest fix. It also keeps the break behaviour for rows that do match. The upload catch block currently swallows every exception, including a failed `MyFileEntity.getPath` lookup. I'll show a toast with `MyUtil.showToast` so the user knows the file didn't go up. I don't know the exact exception types the presenter throws, so a general message is enough.

Tests should cover these cases:
- Loading an entity with admins fills the admin view, not just the count.
- A null list from either admin request keeps the earlier `admemberlist` and its count text.
- Returning admin data from the other screen renders through the admin path.
- Selecting an object while other `uinObjects` entries have null objects does not crash.
- A path that cannot be resolved during upload shows the failure toast.